Saving a list of strings under one tag corrupts every other saved list, because all tags share a single stored count. Reading a tag also returns a list sized by whichever list was saved last, and a tag never saved comes back as that many nulls. Each tag should keep and return its own length independently.

Today putArray writes the list length to one fixed key, "Status_size", whatever the tag. getArray reads that same key to decide how many tag+index entries to fetch. So after saving a five-item list under one tag and a two-item list under another, reading the first returns only two items. Reading an unsaved tag returns however many nulls the last saved list had. The fix is to make the count key per tag by prefixing it with the tag, in both putArray and getArray, so writer and reader agree. A tag never saved then defaults to 0 and yields an empty list.

I am leaving the tag+index collision alone, where tag "a" index 10 and tag "a1" index 0 both map to "a10". I keep only that note in the comment. Stale entries beyond a shorter new size also stay as they are. Data saved earlier under the shared key will read as empty for every tag. That probably needs a migration or an accepted reset, and I still need to check other callers of "Status_size". A test should save lists of different lengths under two tags and read both back intact, and check that an unsaved tag returns an empty list.